Tidy the Fabric platform hooks: the check for whether a chunk class keeps the stock findBlocks holds a one-use local Method and pulls in an import just for it. The result and behaviour must not change. Only the code should be simpler to read.

Right now the findBlocks check in FabricPlatformHooks calls getMethod on chunkClass with FIND_BLOCKS, Predicate and BiConsumer. It stores the result in a local Method, then compares its declaring class with ChunkAccess. That local is used once, and it is the only reason java.lang.reflect.Method is imported. I want to chain getDeclaringClass straight onto the getMethod call and drop both the variable and the import.

The semantics have to stay exact. getMethod still finds inherited public methods, so the comment about subclasses overriding findBlocks stays true. The catch for NoSuchMethodException and LinkageError still returns false, and every call and class literal stays inside the try, so inlining moves no exception path. A matching cleanup elsewhere drops a redundant cast on generatorSettings().value(). A test should check that a plain ChunkAccess subclass gives true and one that overrides findBlocks gives false.